The logging calls in the video first-frame helper, and across the app, go through a class named `e` with methods like `b`. These names are unclear and say nothing about the log level. The calls should use the readable XLog API at matching levels, so the logs are easy to read and maintain.

Right now `getFirstFrameUri` imports `com.elvishew.xlog.e` and logs four messages through `e.b(...)`: when the thumbnail is obtained, when saving succeeds, when saving fails, and when no frame comes back. Nothing in `e` or `b` shows the level or intent, and the same unclear pattern appears in many other files. My reading is that `b` corresponds to info level, so I'll switch the import to `XLog` and call `XLog.i` with the exact same message text. The rest stays as it is: the retriever release, bitmap recycle, file Uri return, and null on exception or missing bitmap.

The other call sites get the same treatment so the whole codebase uses one API. `a` becomes `d` and `c` becomes `w`. The OkHttp interceptor's chained call becomes a tagged logger built with `tag("OkHttp")`, which probably needs care to keep the same tag. A build plus a quick check that the four messages still show up at info level is enough to pin this down.